Operation bits added or cleared from different threads are sometimes lost, so queued server operations can silently disappear or reappear after being turned off. Concurrent first calls for the task handler manager can also produce two separate managers with diverging state. Updates to the operation mask should be properly mutually exclusive, and all callers should always get one shared manager.

Today `initState`, `clearActions`, `addAction` and `turnOffAction` all lock on `actionQueue` itself. The field is a boxed integer and every one of those blocks reassigns it, so the object being locked changes on each update. A thread that arrives after an assignment locks the new value while another is still inside the block holding the old one, and the read-modify-write in `addAction` (`actionQueue |= action`) or `turnOffAction` can interleave and drop bits. Small boxed values are also shared from the integer cache, so unrelated code may contend on the same object. Separately, `getInstance` does an unsynchronized null check, so two threads can each construct a manager, each loading the saved masks with its own context.

I lock on `this` instead. The singleton is the natural owner of both masks, and it never changes identity. A dedicated final lock object would also work, but `this` keeps it simple. Making `getInstance` synchronized on the class fixes the double construction cheaply, and I update its comment to match. Any other place that still synchronizes on `actionQueue` or `commandQueue` needs a look so everything uses one monitor. `saveState` runs inside the lock, which is fine. A test should start many threads calling `addAction` with distinct bits and check that the final mask holds every bit. It should also check that concurrent `getInstance` calls all return the same object.